The recommended-app download test ends as soon as the install screen opens. The download queue service is still running at that point and stops itself a moment later, and background work may still be active. That leftover work can spill into the next test and make it flaky. The test should end only after the queue service has stopped itself and the app's executor has gone idle.

Right now the test builds DownLoadManagerService through Robolectric, creates it and starts it, and does not keep the controller. It taps the first recommended app, checks the intents sent to the queue and to DownLoadService, waits until an activity is started, and checks that it has the APK MIME type. It then returns. Per the comment I am adding, the queue service stops itself about half a second after its queue empties, and App.executor may still be running jobs. None of that is waited for, so it carries into whatever test runs next. Across the suite I am adding similar after-test waits on AsyncTasks, and this test needs the same discipline.

I will keep the ServiceController in a local, queue, so I can reach the service instance. After the install-activity check, I will use Waits.until to wait for two things: shadowOf(queue.get()).isStoppedBySelf() and App.executor.getActiveCount() == 0. Waiting on the self-stop also checks real behaviour, namely that an empty queue shuts the service down. If either condition never holds, Waits fails with "condition not reached in time".